On the weather monitor screen, the six life-index rows assume the feed always returns six entries. When it returns fewer, the extra rows already show "-", but tapping one still tries to open the detail screen and reads an entry that does not exist. Tapping a row with no entry behind it should do nothing, so short feeds cannot break the screen.

In WeatherMonitorActivity's click handler, each case from ll_life1 to ll_life6 builds an Intent for UvIndexActivity and fills it from lifeindexBeanList.get(n). The existing comment says row 1 needs at least one entry, and by the same pattern row n needs n entries. Nothing checks this, so with a short list, get() on a missing index probably throws and the tap crashes. The display side already falls back to "-" for missing rows. The fix is to make the click side agree with that: at the top of each case, break when lifeindexBeanList.size() is below that row's number. I'm choosing a per-case guard over a single shared bounds check before the switch because the switch also handles non-life clicks, and each case reads its own fixed index. The comment about entry 0 then no longer needs the "needs at least one entry" note.

In WeatherMonitorTest, I'll reuse the intent from the existing test, cut its "lifeindex" extra down to the first two entries, and build a new activity from it. The test should check that tv_life3 shows "-", and that tapping ll_life3 starts no activity, so getNextStartedActivity returns null. Rows 1 and 2 keep their current behaviour.